The listeners that plug into SwipeRefreshLoadLayout implement interfaces and callbacks with unclear names (a_2 with d(), b_2 with c(), OnLoadListener with onLoad()). Each one should state whether it handles pull-to-refresh or load-more, so the world-feature live list and similar screens can be read and wired correctly.

Right now WorldFeatureLoadMoreListener implements SwipeRefreshLoadLayout.a_2 and overrides d(). Only the body tells you it is the load-more callback: when the fragment's liveItems is non-null and non-empty, it calls fragment.loadMore(). In the same package the refresh listeners use b_2 with c(), and some other listeners use OnLoadListener with onLoad(). So one concept goes by two different names. I'll rename the interface to OnLoadMoreListener with onLoadMore(), and b_2 to OnRefreshListener with onRefresh(), and merge OnLoadListener into OnLoadMoreListener. Keeping a third name alive would only keep the confusion going.

Only names change in this class. The null and empty guard on liveItems stays as it is, so load-more still does nothing until items are listed. Every implementer has to move in the same step: TopicFlow, WorldFeatured, FeedRefreshListener2, WorldRecommendGroup and the refresh listeners. The layout's registration and state calls used here also get readable names. In WorldFeatureLiveListFragment these are setOnRefreshListener, setOnLoadMoreListener, setLoadMoreEnabled(false) and setRefreshing(false). Other callers of the old a(...) and b(...) methods probably need a look too. A test should check that onLoadMore calls loadMore only when liveItems is non-empty, and does nothing when it is null or empty.